Two constructors of DispatchRunnable take a bare int parameter named "i". In the View/Sticker form it sets the dispatch kind, and in the BottomSheetBehavior form it carries a state. Readers have to trace the assignments to learn which. The parameters should say what they mean, with no change in behavior.

In the View/Sticker constructor, the int parameter "i" is stored into the kind field, and extra is fixed at 1. In the BottomSheetBehavior constructor, kind is always 6 and "i" is stored into extra, which is later passed to the behavior call along with the view. Both parameters share the same meaningless name, so a caller can't tell from the signature whether they are choosing the dispatch kind or passing a sheet state. I'll rename the first to kind. Because it would then shadow the field, the assignment becomes this.kind = kind. I'll rename the second to state, which is the closest meaning for a bottom-sheet value; the field still stays extra.

This is a rename only. Java callers pass parameters by position, so no call sites need to change. The related classes in the same effort get the same kind of renames. A test isn't really needed. If I wanted one, it would check that the View/Sticker form still stores its argument as kind with extra 1, and that the bottom-sheet form still uses kind 6 and forwards state as extra.